The comment actions row, along with several other screens, picks its text weight through an accessor on the FontWeight companion called d(), which gives no hint of which weight it means. Readers can't tell what the comment count and the reply label look like without digging. I want every such call to use the readable, named weight, with no change to how the text renders.

In CommentActions, the comment count and the reply label both pass FontWeight.Companion.d() into ScorecardText.text, alongside the theme's font family from LocalCommentsTheme. The name d() says nothing about the weight. From the matching call sites elsewhere, d() is the regular weight, so the clear replacement is FontWeight.Companion.getNormal(). The same substitution applies in the suggestions row, section headers, the report dialog, the thank-you message and others. In VaafcaComponent, a() becomes getBold(). I'd rather use the standard named accessor than add a local constant or a comment next to each call, because the accessor is self-describing and matches how other code reads.

Rendering must not change. I should confirm that d() and getNormal() resolve to the same FontWeight instance. The value still fills the fontWeight argument slot, so the flag values (196656, 196608) and the 65432 mask stay as they are. I still need to search the project for any remaining FontWeight.Companion.d() or a() calls and convert them too. A screenshot or semantics test should confirm that the count and reply label still render at normal weight.